The remote config manager no longer builds against the current helpers, and its cache key can come back empty. The cached config may then be written and read under a blank name in the shared store. I want it to compile again, to save and reload the config under a stable non-empty key, and to treat a config response without data as a failed fetch.

Right now `RemoteConfigManager` imports `getVersionName` from `utils`. That helper now lives on `PackageUtils` in `app.lifecycle`, so I repoint the import. `fetchConfig` returns `apiService.requestConfig(...).data` as a non-null `AppConfig`, and the response's `data` is probably nullable now. I assert it non-null with `!!` rather than make `fetchConfig` nullable. The call sits inside a block that ends in `getOrNull()`, so a missing body should drop out as null. The `let` then never runs, which leaves `lastFetchTime`, `config` and the listeners untouched. I'd still check that the block actually catches that throw.

The cache key comes from `text.StringDecoder.decode(...)`, and that can yield an empty string. I fall back to `AppConfig::class.java.simpleName` with `ifEmpty`. This matches how `TrackEventStore` now names its database from a class name, and it avoids a stray literal. The fallback has to be identical in the encode path and in `loadCachedConfig`, or the saved config is never found again.

A test should cover three things. First, a response with null data leaves the current config as it was and notifies no one. Second, a fetched config round-trips through `loadCachedConfig`. Third, the entry is stored under a non-empty key.